The monthly revenue screen in OneFragment shows a wrong, often negative, achievement percentage when the achievement figure is large. If the stored month data fails to parse partway through, the month list is never shown at all. Both should work: a correct percentage, and whatever entries were read.

The percentage is worked out as (achievement * 100) / target in int arithmetic. Once achievement passes about 21 million, multiplying by 100 overflows int, so pp wraps, often to a negative value, before the division happens. I can widen the product to long with a 100L literal, divide by target, then cast back to int. The quotient fits in int in any sensible case, and this is smaller than switching every variable to long or to floating point, which would also change how the figure is shown. The branch that guards target with the "---%" text stays as it is.

For the list, the loop that fills monthAdapter throws JSONException when an entry is bad. Control then skips the setAdapter call and goes straight to the catch, so mRecyclerView never gets the adapter. I can set the adapter in the catch as well, so the entries read before the error still show. ThreeFragment gets the same fix with pjpAdapter, and its doc comment changes to match. Tests should check the percentage for an achievement large enough to overflow int, and check that a malformed entry mid-list still leaves the earlier entries visible.